Main-thread checks and posting to the main-thread handler go through a `HandlerExt` holder object, so every caller writes `HandlerExt.isMainThread()` and `HandlerExt.HANDLER`. These should be plain top-level extension members in `tech.evmeto.base.extension`, so call sites read simply, and behaviour must not change.

In the coroutine exception handler, `handleException` asks `HandlerExt.isMainThread()` whether it is running on the main thread. If it is, it runs the callbacks inside `runCatching`. If not, it posts the same work through `HandlerExt.HANDLER`. The wrapper object adds noise without adding meaning. Other callers, such as the OSS result helper and the RecyclerView `safeScrollToPosition` extension, make the same calls, so this is a wider refactor and not a local tweak.

I'll change the import to the top-level `HANDLER` and `isMainThread` from `tech.evmeto.base.extension`. The check becomes a property read instead of a function call. The branching, the `runCatching` wrappers and the `HttpException` dispatch all stay exactly as they are. Any remaining `HandlerExt` references elsewhere still need a look so nothing breaks. A test should pin down two things. When the handler is invoked off the main thread, the callback still runs on the main looper. When it is invoked on the main thread, the callback runs right away.